Several "my" screens misbehave in ways the wallet tests do not catch. After a spend record appears, the spend list may keep showing its "暂无消费记录" empty text over the rows. When a refresh fails, for example because the server answers "用户不存在", the spend list and the wallet's cash tab keep their refresh spinner running. A recreated wallet screen should still hold exactly two tabs and switch between them. A recycled followed-store row must not keep a picture from an earlier store. Unfollowing every store should show "您还没有关注任何商家". Each of these needs a test.

The wallet tests already cover paging on these lists and opening a followed store. They never check what happens on failure, on recreation, or when a row view is reused. Those are the paths where these screens probably go wrong. The likely causes are an empty view that is set once and never cleared, an error callback that never calls onRefreshComplete, fragments that get added again after a config change, and an adapter that only sets the image slots a store actually has. The fixes belong in the activities and adapters. Here I need to pin each behaviour so it cannot regress.

For the spend screen I start as a payer, wait for "暂无消费记录", make one payment with pay(1, 1), pull to refresh, and wait for a single row. At that point the empty text must read "". Next I need a load that fails. The LeaderJobsTest used to build an unknown UserDto with id 99 and store it by hand. I'd rather have one Jobs.stranger() helper that every test shares, so the refusal looks the same everywhere. A released pull shows its spinner, and Robolectric does not drive the gesture, so I call setRefreshing(false) on the list before pulling. Then I wait for the "用户不存在" toast and assert that isRefreshing() is false. Waiting on the toast matters. Checking right after the pull would fail even with a working fix, because the callback would not have run yet.

For the wallet I build MyWalletActivity through an ActivityController and call recreate(). That reproduces the config change. If the activity adds its fragments on every onCreate, the fragment manager will hold more than two, so I assert the count is exactly 2. Counting alone would not catch a screen whose tab switching is broken after restore. So I also check the tab_actual radio button, idle the main looper, and assert that fragment "2" is hidden and fragment "1" is not. The failed-load check then runs on the cash tab inside the recreated activity. That is the harder case, because a list from the restored fragment is exactly where a stale callback could hold on to an old view.

For followed stores I follow shops 1 and 2 as the admin and wait for two rows. Row 1 is 老街火锅, which has three pictures. I wait until its image3 has loaded to a width of 160. Then I pass that same view back to getView for position 0, 小巷面馆, which has only two pictures. image3 must go back to the default_list drawable and not keep the hotpot picture. Reusing the exact view instance is the point, because a fresh view would hide the bug. Afterwards I unfollow both shops, pull, and wait for "您还没有关注任何商家" with zero rows. That covers the case where an empty result leaves the old rows on screen.

The edge cases are timing and order. Image loading is asynchronous, so I must wait for the width before rebinding. Otherwise the later default drawable could be a leftover and prove nothing. The stranger switch has to come after the successful part of each test, because the earlier loads need a real user. Each assertion about the spinner also depends on the error path running on the main thread before the toast appears, which seems to be how the other tests behave.

New imports are needed in this test: assertFalse, ImageView, and ActivityController. Jobs also needs stranger(), plus row, rows, width and icon if they are not there yet. That still needs a look in Jobs. The Store, My and Leader tests change in the same spirit, so the helper should suit them too.